Three problems in building presets. First, library lookups and several list loaders open a database cursor and never close it, so every name, frequency, colour or description lookup leaks one. Second, when a library item has no name, the checklist leaves it out but the other lists do not, so ticking a row adds the wrong item with the wrong frequency. Third, confirming the colour dialog with a half-typed hex value such as "#12" replaces the preset's colour. Each lookup should release its cursor, a ticked row should add the item it names, and incomplete hex text should keep the colour the picker shows.

Today getfreqname, getfreq, getColor and getFreqDescription in SysFunc put the helper and the database in try-with-resources, but each calls rawQuery inside the body and never closes the Cursor. PresetCreateView and PresetView load their lists the same way, and the new-id lookup over cusprogram uses a bare try. The clean fix is to declare the Cursor as a third resource in the same try, so resources close in reverse order: cursor, database, helper. Closing the cursor by hand at the end of each body would miss the early-exit and exception paths.

The checklist mismatch comes from the loader in PresetCreateView. It fills freqidlist, freqlist and freqlistcolor for every item in the library, but adds to freqnamelistshow only when getfreqname returns a name. After a nameless item, every checked position points one entry too early in the parallel lists. I could keep a separate index map, but it is simpler to drop the item from the id, frequency and colour lists in that loop and step the index back, so that all the lists stay the same length. The edge cases are several nameless items in a row and a nameless item as the last entry. Stepping the index back after each removal handles both.

The colour dialog's positive button saves the hex field's text with "#" added. It ignores the seek bars, so a fragment like "#12" is stored as is. Text that does not form a full colour should probably fall back to the colour the picker currently shows.

For tests: in PresetTest, record the ShadowCloseGuard error count, run the four lookups, and check that the count has not grown. Delete the itemname row for item 2, tick the second checklist row, and check that the preset row reads "Tone 396" and "396 Hz". Extend the existing mix test to type "#12", confirm, and still expect "#123456". A ScanTest case should pin down that a library ticked and then unticked still gives the empty-list toast and starts no activity.